The verify screen for Form C1 administration data cannot read the voter and ballot-user counts. It looks them up by camelCase names such as a DPT male count, a DPT total, a disability total and so on. The class only exposes the same numbers with underscore suffixes (pemilihDpt_L) and "total" prefixes (totalPemilihDpt). Because of that mismatch, the screen shows empty or missing figures for the DPT, DPPh, DPTb, overall and disability rows. The screen should read every count under the names it expects, and existing callers that use the current names must keep working.

Right now FormC1Administration is an immutable holder with public final int fields for each row of the C1 administration section. The constructor stores every value as given and does no validation. The voter and user counts are named in two styles: underscore suffixes for the sex split (pemilihDpt_L, penggunaDpph_P, penggunaDisabilitas_L) and a "total" prefix for the sums (totalPemilihDpt, totalPengguna, totalPemilihDisabilitas). The ballot-paper fields (suratDiterima, suratDikembalikan, suratTidakDigunakan, suratDigunakan) already use a single style.

The verify screen looks these figures up by a different convention. The category comes first, the sex or "Total" comes last, and there are no underscores: pemilihDptL, pemilihDptTotal, pemilihTotal, penggunaDisabilitasTotal. Whatever binding the screen uses probably resolves names reflectively or through a template, so a name mismatch fails silently instead of breaking the build. Nothing in the ballot-paper group needs touching, because those names already line up.

Renaming the existing fields would be cleaner, but other code very likely reads pemilihDpt_L and totalPemilih today, and I would have to track down every one of those reads. Adding a getter per name might not help either, if the screen reads fields rather than bean properties. I'd want to confirm that. So I'm adding a second set of public final fields under the screen's names, thirty of them, and assigning each one in the constructor from the same parameter that feeds the original field. Since everything is final and set once, the two names can never drift apart. The cost is duplicated state and a larger object, which is acceptable for a small value class. A short comment will say these are the same figures under the verify screen's names.

The mapping needs care. Every L, P and total for each of DPT, DPPh, DPTb, the overall sum and disability has to map to its exact counterpart. For example, pemilihTotalL comes from totalPemilih_L and pemilihTotal comes from totalPemilih. It must not come from a DPT total. A swapped L/P or pemilih/pengguna pair would compile cleanly and show wrong numbers. There is also no validation, so negative or inconsistent totals pass through unchanged to both names. That matches the existing documented behaviour. I also need to check that no other constructor or factory builds this class by some other path that would leave the new fields at zero.

A test should build an instance with thirty distinct values, one for each count parameter. It should then assert that every new field equals its original counterpart. Distinct values catch any transposed assignment. A second check through the verify screen's lookup mechanism, if it can be exercised, would confirm that the names actually resolve.